Test code that polls for a condition is split between two helpers: channel tests use ChannelGame.await, and dialog tests use ShowHarness.until. Setting up a game's server data is also repeated across tests. I want one shared polling helper and one shared setup path, so the tests read the same way and fixes only need to be made once.

Right now DefaultChannelTest waits for the ad configuration through ChannelGame.await, and the video checks in AdDialogsTest go through ShowHarness.until. Both do the same job: poll a named condition until it holds. Having two copies means their timeouts and failure messages can drift apart. The game starter already lives in GameHarness in com.tencent.sdk, so I am moving the wait there as waitFor. Every test package can reach it from that one place. Each caller switches over, including the interstitial and video waits in the channel tests, which I am also folding into a ChannelGame helper.

The wait in DefaultChannelTest is just a rename. The label "the ad configuration" and the hasAdData(AdType.Video) condition stay the same, so the test should behave exactly as before. I still need to check that the old await and until methods have no other callers before I delete them. I also need to confirm that waitFor's timeout is at least as long as the old ones, so slow channel init does not start failing.